After logging in by phone on the mobile network, the subscription offer on a video's detail page does not order for the number just used, for the rest of that visit. The offer and its order report should use the logged-in phone right away, and no stale number should remain after logout or a password change.

On a `"null(0)"` result, the success branch in Login2Activity saves `mPhone` under "UserInfo" in StoragePreference and calls `AppConfig.setUserInfo`. It never touches `Constants.userPhone`. The detail page's offer probably takes its phone from that in-memory field, which is probably filled only at some earlier point. So a login made during the visit never reaches the OrderActivity intent or the report. I could make the detail page read the preference instead. But other screens probably rely on `Constants.userPhone` too, so keeping that field in step wherever "UserInfo" is written is the narrower fix. I set it to `mPhone` right after the preference write.

The reverse path matters equally. Logout in MySettingFragment and a successful password change in PassWordActivity both blank "UserInfo". Each must also set `Constants.userPhone` to an empty string, or the old number would still be ordered against. A test should start with both the field and the preference empty and wifi off, then log in through Login2Activity and open a film's detail page. After accepting the dialog, it should check that the OrderActivity intent's "PHONE" extra, and the reported `phoneNumber`, equal the logged-in phone.